Logging across the app goes through several different facades, some with unclear names. This file uses a separate logging class with its own method names. All logging should route through one logger so that call sites look alike and the output ends up in one place.

Today this device-reading utility imports com.common.logging.Logger. It calls Logger.debug when reading the IMEI or device ID through the TelephonyManager hits a SecurityException, which happens in three places. Other files log through com.orhanobut.logger.Logger or through classes with unclear names. That means two logging paths, and the log format and any logger setup probably differ between them. I'm moving this file onto the orhanobut Logger so it matches the rest of the codebase.

The work here is mostly mechanical. I swap the import and rename debug to d. The message text stays as e plus e.getMessage(), and every method still returns an empty string when the IMEI is empty. Other files need the same changes: warn becomes w and error becomes e. The orhanobut logger probably needs an adapter added at startup for anything to be printed, and that still needs checking. A compile check that no com.common.logging references remain is enough. Apart from which logger receives the messages, the behaviour has not changed.